When a player's yearly innings has an empty story background, the intro story screen stays nearly blank. The rings, the photo zoom and the name text never appear, because they only start once the background animation finishes. They should start right away when there is no background, so every player gets a complete intro.

Today the rings, the photo zoom and the name text hang off the end of the lottieView animation, through an inline AnimatorListener. The existing comment admits the flaw: if storyBg on the activity's yearlyInningsModel is empty, nothing plays, onAnimationEnd never fires, and the rest of the intro never starts. I keep the listener as the single place where that chain begins. I pull it into a local value, backgroundListener, register it on lottieView as before, and, after the other listeners are set, call its onAnimationEnd(null) directly when Utils.isEmptyString reports storyBg as empty. I call it at the end and not right after registration so that the chain begins once the listeners below are set.

Passing null should be fine, since the parameter is nullable. I still need to check that the onAnimationEnd body never touches the animation argument. I update the comment to describe both paths. A test should check two cases: with an empty storyBg the name text and rings appear, and with a real background they still wait for lottieView to finish.